SlotLambda is hard to read and maintain. It refers to the lazy-list item provider, its intervals and the composer through unclear names such as s_2, j_2, b.a, C, u and Q.f_2.b, so nobody can tell what it calls. The neighbouring lazy-list classes are being moved to the real Compose foundation and runtime names, and this one has to match them and keep building against them. Both kinds must behave exactly as now: kind 0 composes the item at the given index through its interval with a local index, and kind 1 draws the cursor handle.

Today kind 0 casts owner to s_2 and reads its interval list through b.a. It finds the interval holding the index with b(index) and subtracts the interval's start, field a, to get a local index. It then takes the item content, field c of the j_2 value, and invokes it with the owner's c, the local index, the composer and a changed value of 0. When C says to skip, it calls u() instead. Kind 1 passes the modifier owner, the composer, updateChangedFlags(1) and the index to Q.f_2.b. The logic is fine. The trouble is that every name is unclear.

The sibling classes now use the foundation names. StateFactory builds a LazyListItemProviderImpl, SlotComposable holds one, and ContentComposable uses changed, shouldExecute and skipToGroupEnd. So s_2 here is the same LazyListItemProviderImpl, and the typed constructor has to take that type. The intervals become intervalContent.getIntervals(), a MutableIntervalList of LazyListInterval. The lookup becomes get(index), the start becomes getStartIndex(), and the content becomes getValue().getItem(). The item scope is getItemScope(). Kind 1's target is AndroidCursorHandle_androidKt.DefaultCursorHandle, and the header comment has to name it too.

One detail needs care. The old C call takes the flag bit first and the boolean second. ContentComposable shows that shouldExecute takes the boolean condition first and the int bit second, so I have to swap the arguments and not just rename the method. Passing them in the old order would not compile, or it would quietly test the wrong thing. getItem probably returns a general function type, so I cast it to ComposableLambdaImpl to keep the invoke call it uses today.

The arithmetic and constants stay as they are. The skip test stays (flags & 3) != 2 together with flags & 1, and the item content still always gets 0 as its changed argument, whatever this lambda received. The comment's example also holds: index 13 in an interval starting at 10 gives local index 3. I rename the comments along with the calls so they don't point at names that no longer exist. The other kind-0 users of these types, including whatever reads field values on the provider, probably need the same rename, and I still need to check them.

A test should check that kind 0, given an index inside a later interval, calls that interval's item with index minus startIndex and with changed 0. It should check that with changed flags of 2 the composer skips through skipToGroupEnd and no item runs. It should also check that kind 1 forwards the modifier, updateChangedFlags(1) and the stored index unchanged to DefaultCursorHandle.